A few local variable names in the main audio activity say the wrong thing about what they hold, and that makes the code harder to read and maintain. In the method that builds the "Share via" intent, the string is called a station name, but it ends up holding a "listening to" message, a track label, a location, or the app title. In the track info dialog, the views for the artist, album, year, shoutcast and description lines are named as text views when they are plain views. The names should match what they hold, with no change to behaviour.

Right now createShareIntent builds its message in a local called stationName. When audioService exists and reports isPrepared, the method takes getNowPlayingText. If that text is non-empty and not the no_track string, it wraps it with the listening_to format. Otherwise it clears the string. If the current AudioItem showsLocation, it appends the location, adding a space first when there is already text. When the service isn't prepared and playlist has a current index other than -1, it uses formatTrackLabel on the current item. If the result is still empty, it falls back to listening_to with the app title. So the variable is almost never just a station name, and anyone reading it would expect something other than what gets put into EXTRA_TEXT. I'll call it shareText, because that is its one job: the text sent with the share intent.

The track info section has a similar mismatch. For each of artist, album, year, shoutcast and description, the code looks up a heading, a "line" element and a text field. The line element is already declared as View, not TextView, and the code only toggles its visibility. Yet the local is named artistLineTextView, albumLineTextView and so on. The heading locals are also declared as View and named ...HeadingTextView, but the lines are the misleading ones, and I'm keeping this change narrow. I'll rename each line local to artistLineView, albumLineView, yearLineView, shoutcastLineView and descriptionLineView. The heading and text locals keep their names. The text fields really are cast to TextView, so their names are accurate.

I could instead fold the five near-identical show/hide blocks into a helper that takes the heading, line, text view and value. The code clearly invites that. But it changes structure, and the description branch does more than the others when it has content, so a shared helper would need care. A pure rename carries no risk of changing behaviour, and it keeps any later refactor easy to review on its own.

Edge cases only matter here as things that must not change. The null checks on each view stay as they are. So does the order of the share text logic: the no_track comparison, the space before the location, and the app-title fallback when the text is empty. Every use of the old names must be renamed, or the build breaks. That includes the final putExtra call and both the VISIBLE and GONE branches for each section. The rename touches only locals, so nothing outside these methods refers to them, and no other file needs to change. The layout IDs such as R.id.artist_line are unaffected.

Indentation in this area mixes tabs and spaces. I'll leave the whitespace as it is, so the change stays a pure rename.

For testing, a rename shouldn't need new tests, but the existing behaviour is worth pinning down. The share intent's EXTRA_TEXT should be the listening_to text plus the location when the service is prepared. It should be the formatted track label when only the playlist has a current item. It should fall back to the app title when nothing is available. In the track info dialog, each line view should be visible when its field is non-empty and gone when it is empty. If these cases already pass, they should pass unchanged afterward.